When the gateway goes back through its stored pending updates and one of them throws while being processed, that update is lost. It has already been deleted from the store before processing. Failed updates should stay pending, so that they are retried on the next timer callback and not silently dropped.

In the timer callback, UpdateManagerImpl lists the entries under PENDING. For each one it reads the entry, deletes it, and then calls processUpdate. If the device is still offline, processUpdate stores the entry again itself. When processUpdate throws, though, the outer catch only logs through agent.debug and ends the loop. The entries after it are untouched and wait for the next callback, but the one that threw has already been deleted and is never written back, so it disappears.

I wrap the processUpdate call so that on an exception the same PendingUpdate is written back under its id with setValue, using the same (byte) 20 flag, and then the exception is rethrown. The loop still stops as before and the outer logging is unchanged. I still need to confirm that this flag matches the one processUpdate uses when it stores entries, and whether the timer is rescheduled on this path.

I prefer this to deleting only after success. A later delete would remove an entry that processUpdate had just stored again for an offline device. The comment above the loop needs updating to match. A test should make processUpdate throw once and then check that the entry is still stored under PENDING and is processed on the next callback.